In BaseFragment, the timestamps used to decide whether the stored menstruation start date is still in the future are called `time2` and `time3`. The names say nothing about what they hold, so the comparison is hard to read. Rename them so the check is clear at a glance, with no change in behaviour.

The method reads the current time with `new Date().getTime()` and reads the stored start date through `TimeUtil.StringToDate(...getMenstruationDate()).getTime()`. It keeps them in `time2` and `time3`. The only things that explain them are the Chinese trailing comments and the English comment above the check. The check `time2 < time3` then decides whether the last saved cycle record supplies the length, duration and start. A reader has to jump back to those comments to see which side is "now". I am renaming them to `now` and `menstruationStart`, so the condition reads as "now is before the start". I keep the comments and the comparison direction exactly as they are, and the branch logic stays the same.

The change is local to this method. These are local variables, so I only need to rename every use inside the method body. Something like a `Long` wrapper or a time API switch would be a behavioural change, so I am leaving it out. No new test is needed beyond confirming that the code compiles. An existing test of the future-date branch, if there is one, should still pass unchanged.